The view extension helpers only offer terse names such as visible(), gone() and click(), and only as receiver calls. Callers, including code that prefers plain function calls, want the familiar setVisible/setGone/setOnClick-style names, with the same behavior as the existing helpers.

The file already defines View.visible(), invisible() and gone(), plus an inline T.click that wraps the click listener with its own handling. Call sites that reach for names like setVisible or setOnClick cannot find them, and some callers prefer a top-level function that takes the view as an argument instead of an extension. Rather than copy the visibility or click logic, I make each new name a one-line delegate to the existing helper, so there is one implementation and behavior cannot drift. The extension forms cover visible, invisible and gone. The top-level forms cover only visible and gone, matching what is needed now.

click is inline with a crossinline lambda, while the wrappers take an ordinary function value, so the lambda gets passed through as an object. That is fine. A test should check that setOnClick fires the same listener as click, and that setGone(view) sets GONE.